In the live-broadcast screen's presenter, one chat room message that throws while being handled stops every later message in the same batch from being handled, and the exception is swallowed without a log. Incoming messages arriving after the view has gone, and a late room-info fetch result, can also fail. Each message should be handled independently, and failures should be visible in the log.

Right now the chat room observer wraps the whole loop over `messages` in a single try with an empty catch. If `getV().handleMsg(imMessage)` throws for one message, every message after it in that batch is dropped and nothing is logged. A likely trigger is `getV()` returning null once the view has detached, which gives a NullPointerException. The `fetchRoomInfo` callback also calls `getV().setChatRoomInfo` with no check, so a result that arrives late can crash it.

I'm moving the try inside the loop so a failure skips only its own message, and I log it with `Log.e` so it stops being silent. Before calling `handleMsg` I check `getV()`. When it is null I return from the whole handler rather than continue, because every remaining message would fail the same way. I guard `onSuccess` the same way. A test should pin down two things: a batch where one message throws still reaches the later messages, and with a null view neither callback throws.